The order payment screen still sends its network calls through the old client in the c.a.a packages, whose naming is unclear. The rest of the app is moving to the okhttputils request classes. Three calls on this screen should make the same move: creating an order, creating a coupon-purchase order ("order/createBuyCpOrder"), and loading the payment details. Each should hit the same URL, send the same parameters and reach the same callbacks as today, so checkout keeps working while the screen uses the shared client.

Right now the screen makes three calls through HttpClient. The create-order call posts a map to createOrderUrl, which can include platformUseTicket. The coupon-order call posts oldMap, which can carry orderSourceUserId for live orders. Both store the result of HttpClient.post in a RequestBuilder2, set params, and cast to the old PostRequest before calling execute with a DialogApiBeanCallback. The payment-details call gets requestUrl, sending orderSourceObjectId and orderSourceUserId when they apply, and casts to CallbackRequest to execute. That leaves the screen depending on three old types purely for their call shape.

I'll keep the change mechanical, the same way the sibling activities in this sweep are doing it. The four old imports go, and OkHttpUtils, BaseRequest and the okhttputils PostRequest come in. Each builder becomes a BaseRequest from OkHttpUtils.post or OkHttpUtils.get, and params and callbacks stay as they are. The two posts keep their PostRequest cast. That cast only holds if OkHttpUtils.post really returns a PostRequest at runtime, which I still need to confirm, or it throws ClassCastException. The get call casts to BaseRequest, which is redundant but matches the pattern and is harmless. I'm not restructuring the calls into fluent chains, so the change stays easy to review across many files.

I still need to check that execute is declared on BaseRequest and takes this callback type. DialogApiBeanCallback's onSuccess(T, Call, Response) signature has to match what okhttputils expects, so that callback class probably needs adjusting in the same sweep. No reference to the c.a.a types should remain in this file. A test should pin down that each call goes to the same URL with the same parameter keys, that the posts send form parameters, that the get sends its params, and that CreateOrders and MyOrderPay responses still reach onSuccess.